The callback passed to fetchAllPdfs in TempLogPdfManager fires immediately, before any of the queued PDF downloads have finished. Callers therefore receive a list holding only the PDFs that were already on disk, and files downloaded afterwards show up late or get missed. The callback should run exactly once, after every requested download has either succeeded or failed, and receive the complete list.

Right now fetchAllPdfs loops over pdfNames. It adds files already stored locally straight to pdfList, and for missing ones it builds a Retrofit call and enqueues it. Right after the loop, it calls callback(pdfList) whenever pdfNames is non-null. The comment claims later downloads land in the same list, but by then the caller has already consumed it. onFailure does nothing, and onResponse only appends to the list. The fix is to count outstanding work. I'll use an AtomicInteger that starts at 1 to represent the loop itself. I increment it for each non-null call before enqueueing it, and decrement it in both onResponse and onFailure. After the loop I decrement once more, and whichever decrement reaches zero invokes the callback. Starting at 1 guards against a fast response hitting zero before later calls are registered.

Some edge cases: when every file is cached, or call is null, the post-loop decrement takes the count to zero and the callback fires synchronously as before. A null pdfNames still never fires the callback, which stays unchanged. onResponse must decrement on every path, including non-successful responses, or the callback hangs. pdfList is a plain ArrayList shared with callback threads. Retrofit probably delivers callbacks on the main thread, but that needs a look. A test should check that the callback fires exactly once, after all mocked calls complete, whether they succeed or fail.